MineCommentsActivity wires its comment list's item clicks through a dispatcher whose generic name, ItemClickDispatcher, says nothing about its role in the buyer order package. Related helper classes are being renamed to descriptive names, and this screen should keep compiling and behave exactly as before.

Right now initViews hands the adapter a new ItemClickDispatcher(this, 13) as its item click listener, imported from ui.mine.buyer.order. That class is being renamed to BuyerOrderCallbackDispatcher alongside other renames, such as ActionRunnable and DelayedTask becoming DelayedActionRunnable. So this activity only needs its import and the constructor call pointed at the new name. The same activity and the same selector value 13 get passed, so the click routing should stay as it is. I am not adding a wrapper or a deprecated alias under the old name, because a plain rename keeps one name in use.

Nothing else in this file changes. The DispatchHolder(this, 28) refresh hook and CommentsLoadMoreListener stay untouched. Other places that build ItemClickDispatcher probably need the same update, so I should search for every caller. The check is that the project builds and that tapping a comment still opens the same screen it did before.